Lazy fields across the app, such as the FCM service's message handler and several fragments' presenters and view models, are built through different helpers (LazyFactory.create, LazyFactory.lazy, CommonUtils.lazy). I want one shared way to make them, so that every mode behaves the same and the results are easy to reason about.

Right now `FcmMessagingService.messageHandler` is built with `LazyFactory.create(LazyThreadSafetyMode.SYNCHRONIZED, new ProviderSlot(this, 2))`. Other classes reach the same idea through `LazyFactory.lazy` or `CommonUtils.lazy`. That leaves several entry points whose behaviour per mode I would have to check one by one. I am adding a single `lazy(mode, initializer)` helper. It checks that the mode is not null and always returns the locked `LazyValue`, which computes the value once whatever the thread. That fully meets SYNCHRONIZED and gives more than NONE or PUBLICATION need. I prefer that to reproducing each mode separately, because the cost of the lock here is small and the behaviour becomes uniform.

In this file I swap the import and the call. The mode argument and `ProviderSlot(this, 2)` stay exactly as they are. The field is typed `LazyHolder` while the helper returns `LazyValue`, so I still need to confirm that assignment compiles. It also still needs a look whether anything else calls `LazyFactory`. A test should pin down two things: the initializer runs exactly once under concurrent first access, including for NONE, and a null mode is rejected.